The memo tab builds its list with the grouped memo adapter, but the memo screen should show the memos through the plain single-memo adapter instead. Deleting a text memo and deleting a voice memo should both work, the empty view and its add button should keep working, and any work the list starts should stop with the fragment.

Today `BeiWangLuFragment` creates a `BeiWangLuGroupAdapter` and passes it the fragment's `lifecycleScope`. It sets `item_beiwanglu_empty` as the empty view, and `bindEmpty` wires that view's add button to the same dialog that `tvAdd` opens. The memo data is a flat Room entity, `BeiWangLu`. Its DAO returns flat lists, either all memos or one day's memos from a timestamp. So I am switching the fragment to `BeiWangLuAdapter`, which probably shows the memos one per row. In `DialogHelper`, the text-memo and voice-memo delete handlers should both call one `deleteMemo`. It calls `BeiWangLuRepository.removeRecord` and then dismisses the dialog it was given.

I change only the construction and the import. I keep the local name `beiWangLuGroupAdapter` so the rest of `initView` stays as it is. That only works if `BeiWangLuAdapter` also takes a `CoroutineScope` and offers `setEmptyView` and `bindEmpty`. I still need to check that, and also check how the data is submitted to it further down. A test should confirm three things: memos appear on the memo tab, the empty view and its add button appear when there are none, and deleting either kind of memo removes it and closes the dialog.